The null-parameter guards in DriveFileHolder's constructor, and in the backup failure listeners, call `Intrinsics.throwParameterIsNullException`. That entry point is not available in the Kotlin stdlib version we are moving to, so these guards no longer build. They should use the current null-check entry point and keep the same parameter names in their messages.

The DriveFileHolder constructor fills in `modifiedTime1` and `createdTime2` from `Calendar` when the mask bits are set. It then checks `id1`, `name1`, `modifiedTime1` and `createdTime2` for null. On a null it calls `Intrinsics.throwParameterIsNullException` with "id", "name", "lastEditTime" or "insertDate", followed by `throw null`. I plan to swap each of these for `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null means the call always throws inside the existing `== null` branch. That keeps control flow and messages as they are, and I don't have to restructure into a plain `checkNotNullParameter(id1, "id")`. The trailing `throw null` stays so the compiler still sees the branch as terminating.

The same swap is needed wherever these helpers appear. ErrorLogger and the ReportsDelete, ReportsBackup and PrescriptionsFolderCreate failure listeners use the old name. Others use unclear short names like `Intrinsics.f` and `Intrinsics.b`, which become `checkNotNullParameter` and `checkExpressionValueIsNotNull`. In those same files the Timber calls are renamed to `d`, `w` and `e`, and `DateTime.b()` becomes `toStringRfc3339()`. I'll still grep for any remaining old calls. A test should construct a holder with a null id and assert that a null-parameter exception is thrown naming "id".